When the date picker dialog opens, the day wheel does not start on today's day of month, and the year and month it is built from may not be today's either. Users should see today's full date preselected so they only adjust what differs.

Right now the constructor looks up the three wheels and goes straight into initYear, initMonth and initDay. As the comment says, initDay sizes the day list from the static year and month fields, not from the wheels, but nothing fills those fields with today's date first. initDay then calls wv_day.setCurrentItem(monthofday). monthofday is probably the day count for the month, and WheelView.setCurrentItem treats an index outside 0..count-1 as out of range: a cyclic wheel wraps it round, a non-cyclic one ignores it. Either way the day wheel does not land on today.

I will fill the static date fields with today's date before the wheel setup runs. I will then select day - 1, because the wheel is zero-based and current_day adds one back. Both parts are needed. Changing only the index would still read fields that were never set. A test should open the dialog on a known date, including the last day of a month, and check that the day wheel shows that day and current_day equals it.